Several list screens and view models pass binding variable ids from a separate `BindingIds` holder, while the data binding `BR` class is already imported next to it. Every bound list and item should take its variable ids from `BR`, so the ids always match what the layouts declare.

Right now `DiscussMembersFragment` calls `list.bindData(BindingIds.members, R.layout.list_item_discuss_member, members, pair.loadState)`. It imports `unnamed.BindingIds` alongside `com.syrorix.databindingtools.BR`. Keeping two sources of ids is how a list ends up setting a variable its item layout never declared. I'm switching to `BR.members` rather than keeping `BindingIds` as a forwarding layer. The extra layer would just be one more place to keep in sync.

The same swap is needed in the other fragments, activities and view models that call `bindData` or `registerLiveData`. Those use `ITEM_VIEW_MODEL`, `poiModel`, `loadStateId`, `errorStateId` and others. I still need to check that `BR` has a field for each of these names. That means each relevant layout must declare a variable with that name. Here, replacing the import leaves `BR` imported twice. Java tolerates the duplicate, but I should tidy it. A test should confirm the project compiles and that a discuss-member item gets its `members` variable set when the list binds.